When a splash video ad hits a player error, the ad reports a render failure, but the 1500 ms prepare timeout can still fire afterwards and fall back to the image ad. The host then gets a failure followed by an image showing, which is contradictory and can double-report. Once the video has errored, the timeout should stand down. Also, showAd should not carry on when the view fails to initialise.

Today timeoutHandler handles message 100, posted 1500 ms after the video starts preparing. It only checks whether videoPrepared and coverReady are both set; if either is missing it sets prepareTimedOut, logs, and calls showImageAd. The ERROR branch of the player state handling logs and calls onRenderFail with 20003, but leaves no trace in state. The comment says the message is never removed once the video is ready, and the ERROR branch does not remove it either, so an error before the timeout is followed by an image fallback after the ad has already been reported as failed. That is the cause.

I'll add a videoErrored field, set it in the ERROR case, and have the timeout skip fallback when it is set. I prefer this to removing message 100 on error because the comment shows the code relies on flag checks rather than message removal, and a flag keeps that pattern. It must be reset alongside coverReady, videoPrepared and prepareTimedOut where playback is set up, otherwise a replay would keep the stale error and never fall back. I'll update the handler's doc comment to mention the error condition.

Separately, showAd calls initView and then dereferences views; if rootView is still null after initView, it should return early rather than continue. Tests should pin down that an error before 1500 ms gives onRenderFail and no showImageAd, that a plain timeout still falls back, and that re-preparing after an error clears the flag.